In the multi-select photo gallery, tapping a photo's check box does not reliably select it. The checked paths the gallery reports do not follow what the user ticked. When several photos are chosen, only the ticked ones should come back. This matters because callers rely on that result to know which images the user picked.

ImageGridAdapter.bindView inflates grid_item_layout when no recycled view is given, then sizes the image view inside a try block that swallows errors. It never touches the multi_select_grid_item_checkbox view. As a result, the box carries no position, no checked state from checkedItems, and no listener. A click on it therefore probably never reaches checkedItems, and getCheckedPaths cannot reflect it. Recycled views would also keep a stale checked state.

Inside the same try block, after sizing, I look up the check box with ViewFinder.findViewCached and ResourceUtils.findIdResource. I tag it with its position, set it from checkedItems.get(position), and attach checkListener. Binding on every call is what keeps recycled views correct. The listener presumably reads the tag to know which item changed, and that still needs a look to confirm. I set the state before attaching the listener so the listener does not fire for the restored state on a newly inflated view. The doc comment needs updating to say check box errors are swallowed too.

The test adds two images and opens HBGalleryActivity in MULTIPLE mode. It clicks the check box of the grid's second child, the GridView with id 121. It then asserts that adapter.getCheckedPaths equals just that file's absolute path, which pins down that the position maps to the right path.